The domain wizard's managed-servers table (type "configxb/ManagedServer") does not get the servers' operation, so the assignment console probably numbers its entries wrongly, with the cluster not listed first. The table should get the servers' operation without the admin server, and the console's numbering should match.

Today getConfigSchema in WLSXBeanDomainTypeBuilder walks the schemas and returns the first one that has a class for the type name. Otherwise it returns null. ManagedServer and AdminServer are only the wizard's table type names, so no schema has a class for them and they resolve to null. The operation builder probably cannot match "configxb/ManagedServer" to the ConfigServer operation on H_MANAGED_SERVER. I could special-case those two names. I prefer that any name without a class falls back to CONFIG_SCHEMA, the main schema, because the wizard's table types belong there. I still need to check that no caller relies on the null result.

I will add a WLSOperationBuilderTest that loads a ConfigSessionFixture template. It should assert that exactly one operation comes back, that it is a ConfigServer, and that its path is OperationType.H_MANAGED_SERVER. AssignmentConsoleTest currently chooses the cluster with "2" and expects "c1 [2]". With the new ordering the cluster is entry 1, so both scripted runs choose "1", and the first expects " c1 [1] " followed by ms1x.